The inbox actions on the meeting settings screen, and the upload status list, are wired to the wrong kinds of data. Listing the stored messages, marking them all as read, and clearing them act as if the store held upload tasks with a completion time. The status rows expect a work snapshot type instead of the work manager's own job info. These paths should work on the real types. Messages should come back sorted. "Mark all read" should stamp every unread message with one shared read time and save only when something changed. "Clear" should empty the inbox. Status rows should show each job's state name.

Today the dispatch in `CoroutineAction` covers several receivers. In the upload status branch it casts each item to `WorkInfoSnapshot` and reads `id`, `state` and `tags`, skipping items with empty tags. It then passes the state to `HashCombiner.stateName`. Cases 21 and 22 take `MeetingSettings.store` as an `UploadTaskWithName`. Case 21 calls `load()` and sorts with `SortKeyComparator(10)` inside a lock on the store. Case 22 goes through `TaskScope` items and sets `completedAt` through `TaskScope.withCompletedAt` when it is null. Case 23 calls `reset()`.

The cause is a type mismatch. The items from the work query are the work manager's `WorkInfo`. The settings store holds app messages, `AppNotification` records with a nullable `readAt`, not upload tasks. So the casts and calls here point at the wrong classes. They probably fail to compile, or throw at runtime as soon as the list holds the real objects. The actions the user sees here are inbox ones: list, mark read and clear. They are not task completion.

I'll keep the logic of each case as it is and change only the types and calls. The status branch casts to `WorkInfo`. `HashCombiner` gets a `stateName` that takes `WorkInfo.State` and returns its `name()`, so rows still show ENQUEUED, RUNNING and so on. The store is typed as `MessageStore`, which uses `loadMessages()` and `saveMessages()`. Case 23 calls `clearMessages()` on `MeetingSettings`. For marking read I build the updated message with `copy` and pass every field through unchanged except the read time. There may be no helper like `withCompletedAt` on the message type. A full copy makes it clear that only `readAt` changes. The catch is that the argument order must match `copy` exactly. `instantNow` goes in the slot after `createdAt`, and I need to check against the declaration that this slot is `readAt`.

Some behaviour must stay the same. Case 21 and case 22 both run under `synchronized` on the store instance, so a mark-read pass cannot interleave with another save that holds the same lock. One `Instant.now()` is taken before the loop, so every message marked in a call gets the same time. Messages that already have a `readAt` keep it. The write is skipped when the new list equals the loaded one. That only works if `AppNotification` has value equality, so I need to confirm it is a data class or overrides `equals`. Otherwise every call would save. An empty inbox gives an empty list, which equals the loaded one, so nothing is written.

Other code has to line up too. `MeetingSettings.store` must really be declared as a `MessageStore`, and `clearMessages()` must exist there. The old `reset()` callers and the `WorkInfoSnapshot` and `UploadTaskWithName`/`TaskScope` uses elsewhere need a look, so nothing still expects the old shapes. The `SortKeyComparator(10)` key should sort messages in a sensible order, probably by creation time, and I should check that.

Tests should cover these points. Mark-read stamps only messages with a null `readAt` and gives them all the same instant. It keeps every other field, including `recordingId`, `taskIntentId` and `versionCode`. It does not call `saveMessages` when all messages are already read. Listing returns messages in the comparator's order. Clear leaves the store empty. For status rows, a `WorkInfo` with tags produces a row with its id string and state name, and one without tags is skipped.